The details-screen buttons are named fabPrimary and fabSecondary, which says nothing about what they do. In the status preview one saves and one closes, while in the icon pack screen one reports "added" and one downloads. Give the buttons names that match their actions so the code and tests read correctly.

Right now VideoPreviewBinding and MainMotionBinding both expose two FloatingActionButton fields called fabPrimary and fabSecondary. The binding comments already point out the risk. Both buttons share a type and are passed by position, so getting the order wrong quietly swaps them. Generic names make a swap like that hard to notice. I'll rename them by role. In VideoPreviewBinding they become btnSaveFile and btnClose, which the save and close click handlers use. In MainMotionBinding they become fabAdded and fabDownload, which AlreadyAddedCoroutine and AddToWhatsAppCoroutine use. While I'm in the handlers, I'll also make SaveButtonClickHandler and CloseButtonClickHandler lowercase, to follow Kotlin function naming.

Every reference to the old fields has to move with the rename. That includes the WhatsApp status tests, one of which clicks save and expects the file to be copied, while another clicks close and expects the activity to finish. It also includes the icons details tests. Their assertions stay the same, so they still pin down that each named button does its own job. If save and close were swapped, the copy check or the finishing check would fail. Any remaining references in layouts or other code probably still need a look.